The chat settings store one value behind the generic name "setting value", but that value is really the cashier payment notification preference. The accessors should use a name that says what they hold, so readers and future settings don't confuse or overwrite it.

Today ChatOperationController reads and writes the notification preference through settings.getSettingValue() and setSettingValue(). This happens in three places: after a successful settings update it stores the chosen value, before fetching from the server it passes the current value along with the username, and after a successful fetch it stores the returned Integer. The problem is the name. A generic accessor does not say that this is the cashier pay notification flag, and any further setting would collide with it conceptually.

I am renaming the accessors to getCashierPayNoti/setCashierPayNoti rather than adding an alias, because one clear name beats two names for the same thing. The settings class itself has to change as well, and any other callers of the old names need a project-wide search. I also need to check that the persisted preference key stays the same, so stored user choices survive the rename. A test should confirm that a fetched value round-trips through the renamed accessors and still reaches fetchSettingsFromServer.